The gift pager adapter can't actually be used. Nothing can give it its context and gift list, and no caller can register for gift taps. So choosing a gift on any page does nothing. Callers need to construct it with their data and hear which gift was picked.

Right now LiveGiftPagerAdapter holds private fields for context, gifts and listener, but nothing sets them. The context and gift list have no way in, so the pages have nothing to build from. In each page's onItemClicked, the page-local position is mapped back through pageGifts and passed to listener.onGiftChosen, but only when listener is non-null. The comment there admits listener has no setter, so it always stays null and every tap is silently dropped.

I'll add a constructor taking the Context and the ArrayList of DataBean, the same way the other fields are typed, and a plain setter for PagerGiftListener. I'm keeping the setter rather than another constructor argument so a caller can attach or swap the listener after building the adapter. The null check stays, which means taps before registration are still ignored and don't crash. I'll also reword the comment so it names the setter. Callers that create this adapter probably need updating to use the new constructor and register a listener. A test should check that tapping an item on a page past the first reports the matching gift from the full list, and that a tap with no listener is harmless.